When a cashier scans a payment code and the payment request to the server fails, the app only dismisses the progress dialog and shows nothing. The cashier cannot tell that the payment did not go through. A visible "服务器错误" message should appear, and a test should cover this.

Today the onError callback of the payment request in PayForFragment logs the exception message and dismisses the progress dialog, and nothing else happens. From the cashier's side the spinner just vanishes. They might assume the charge succeeded or rescan without knowing why. The smallest fix that matches the rest of the UI is to call SDToast.showToast("服务器错误") right after the dialog is dismissed. That keeps the existing logging and dismissal order intact. I'm choosing a toast over a dialog or retry flow because the fragment already uses toasts for feedback, and a retry needs more product decisions.

In CollectTest I'll extend the existing wallet-naming test rather than add a separate one, since it already logs in and drives the payment screen. After the normal cases, I intercept "pay/tabbyPay" with a null response to force the failure. Then I press btn_3, post a WeChat-length code on the EventBus, and await the "服务器错误" toast. Last, I restore the interceptor so later tests see a working server. I'll rename the test to reflect the new coverage.